When a hotel page opens from a link, the caller often already knows the hotel's name but cannot pass it in. The screen therefore starts without a name. Callers should be able to supply the name optionally, and existing call sites should keep working unchanged.

Today the link entry point `HotelOverviewFragment.newInstance(hotelId, fromScreen)` forwards only the id and the entry screen to `newInstanceByHotelId`. Any name the caller has is lost. The other factory, `newInstanceWithCalreRio`, already takes a `hotelName: String`, so the link path is the one that falls behind. I'll add an optional `hotelName: String?` that defaults to "" and forward it to `newInstanceByHotelId`. I still need to check that `newInstanceByHotelId` accepts that third argument and handles both null and "" the way the screen expects. The default keeps every current Kotlin caller compiling without edits, so I'm adding a parameter rather than a separate factory.

There is an edge case. The function is `@JvmStatic` but has no `@JvmOverloads`, so Java callers now have to pass all three arguments, and I need to review any that exist. The type is nullable, so an explicit null can still arrive. A test should check that a given name reaches the fragment's arguments, and that omitting it behaves the same as before.